The workspace menu entry for "Refresh My PC" builds its icon and close action through throwaway local aliases (a copy of `store` and a separately named icon lambda). This makes a small composable harder to read than it needs to be. Tidy it up so it reads directly. The behaviour must stay exactly as it is, and the entry should match its sibling menu entries.

`RefreshPcItem` reads `selectedTarget.value` to work out `isSelected`. It then copies `store` into `workspaceStore` and stores the icon in a local `composableLambda` before passing both to `WorkspaceMenuEntry`. Neither alias adds anything. `store` is already a stable parameter, and the icon lambda is only used once. The close action is `remember(workspaceStore) { { workspaceStore.closeThen { workspaceStore.refresh(false) } } }`. Keying on the alias is the same as keying on `store`, so I can use `store` directly without changing when the lambda is rebuilt.

I'll inline the icon lambda into the `icon` argument and reference `store` everywhere. `refresh(false)` stays wrapped in a lambda because it takes an argument, and the existing comment already says so. The sibling entries (swap, cancel staged, sync, message) get the same cleanup, so all of them keep the same shape. No test needs to change. Existing menu tests should keep passing, which shows the close action still closes the menu and then refreshes.